ContentForwarder$Restart holds its "block" callback as a diY<Unit>, a project-local type with an unclear name. Elsewhere in the UI code, callers and callees of the same callbacks now use the standard Kotlin zero-argument function type. That includes UploadButton, ColumnButtonContent and the AppDatePicker helpers, whose metadata already describes these parameters as kotlin/jvm/functions/Function0. The mismatch makes signatures disagree across the module and keeps a dependency on diY that should go. The class should take and store the block as the standard no-argument function returning Unit, with no change to its behaviour.

Right now ContentForwarder$Restart imports app.ui.diY and uses diY<Unit> in four places. These are the capturedBlock field, the local copy in invoke(Object, Object), the local copy in the private restart(getOffScreenYPos) helper, and the first constructor parameter. Everything else about the class is independent of that type. The other captured values (style, state, alpha, scope, keys, weight, content, padding, shape, item and the changed/defaults ints) and the super(2) arity all stay as they are.

The need comes from the surrounding code moving to kotlin.jvm.functions.Function0. UploadButton, ColumnButtonContent and AppDatePickerContentWithoutFormatter now take Function0. Whoever constructs this restart lambda probably passes a Function0 along as well, so the constructor has to accept that type or the call sites will not line up. I could keep diY and adapt at the boundary, but that means a wrapper per call and leaves two names for the same concept. A plain type swap is smaller, and it matches the sibling ColumnButtonContent change step for step.

There are no behavioural edge cases. The block is only stored and handed on, so I replace the type in the import, the field, both local declarations and the constructor signature, and I change nothing else. restart is described in its comment as a variant of invoke, and I suspect it mirrors invoke's body. So both local declarations have to change together, or the class will not compile. I need to remove the diY import once no use remains, and add the Function0 import. Whatever the rest of the invoke body does with block probably passes it into a composable that now expects Function0, so that call should type-check without edits, but I should confirm it at compile time.

Beyond this file, every construction site of ContentForwarder$Restart needs a look to make sure it now supplies a Function0. Any remaining diY references elsewhere in the module should be tracked down the same way. For verification, compiling the module is the main check. A test worth keeping would recompose the forwarding content and assert that the supplied block is still invoked exactly once per click. That pins down that the type change did not disturb how the callback is forwarded.